Across the codebase, library classes are imported under invented aliases such as ServiceInitializer for FirebaseApp, SimpleAlertDialog for AlertDialog, and DrawableLoader for ResourcesCompat. These names hide which real type or API is in use. Readers and searches should see the actual class names.

In MainActivity, onCreate calls ServiceInitializer.initializeApp(this) and throws "Firebase initialization failed" when it returns null. ServiceInitializer is only an import alias for com.google.firebase.FirebaseApp. The call path is already Firebase, and the exception message says so, but the alias name implies some generic in-house initializer. The same habit shows up elsewhere: AlertDialog as SimpleAlertDialog, ResourcesCompat as DrawableLoader, FlowCollector as MessageFlowCollector, and the GoogleApiAvailability classes as ApiAvailability and VersionCodes. Those files get the same cleanup, so the codebase stays consistent. I am not adding a wrapper type or a typealias, because the goal is to stop disguising library types, not to add another layer.

The fix is to import FirebaseApp plainly and call FirebaseApp.initializeApp(this). Behaviour is identical, including the null check and the swallowed exception. The only risk is a name clash with another FirebaseApp in this file, which probably does not exist. A successful compile is the real check, and no new test is needed.